The dependency-injection factories in app.di2, including the one that supplies the AuthInterceptor from a SettingsStore, are typed against an unclear provider interface a_2 and an unclear null-check helper b_2.c. They should use the standard javax.inject Provider and Dagger's Preconditions instead. That way the factories read clearly and fit together with the other factories in the package.

This factory implements a_2<AuthInterceptor> and holds its SettingsStore dependency as an a_2<SettingsStore>. Its static provideService calls NetworkModule.createAuthInterceptor and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That has the shape of a Provider and of Preconditions.checkNotNull, just under names nobody can follow. I'll use javax.inject.Provider and dagger.internal.Preconditions directly rather than add a local alias or wrapper. Then the types line up with the sibling factories in the package, such as ResolverFactory and SessionFactory, which consume a Provider<AuthInterceptor>. If this class kept implementing a_2, passing it to them would no longer type-check.

The constructor, the create method and provideService keep their signatures apart from the provider type. The null message stays word for word, so behaviour is unchanged: a null from createAuthInterceptor should still fail with that message. The same swap has to happen across the other factories together, along with whatever builds them. That code probably also needs a look for leftover a_2 or b_2 references. A test should check that provideService returns the module's interceptor and throws on null with that exact message.